When the device rejects a firmware block during verification (for example, a digest or ECC check failure), or rejects the activation MAC, the transfer is supposed to retry in the next update area. Today the retry does not seem to use that next area's block verifier. It appears to send a verify built for the area that just failed, so the fallback cannot really succeed. A failed verification should be followed by verification with the next update area's verifiers, so the transfer can still reach the waiting-for-reboot state.

In WfuTransferManager, processVerifyError maps digest, ECC, crypto-type and incomplete-block errors to tryNextUpdateArea(startVerifyingBlock(0), fallback = { abort(e, true) }). The activation error path does the same for MAC comparison failures, with startUpgrading as its fallback. Kotlin evaluates startVerifyingBlock(0) as an argument before tryNextUpdateArea runs. Whatever that call does, such as building the first verify or consuming input, probably happens while the current update area is still selected. So the retry would use the failed area's blocks and verifier, not the next area's. That fits the symptom: the fallback never moves on to fresh verifiers.

The fix is to keep anything area-specific out of the argument. I'll pass a plain TransitionResult(State.VerifyingBlock(0)) as the target state. Only after tryNextUpdateArea returns, and only if the result really is a VerifyingBlock, do I call loadBlocks(currentBlockIndex) and consume(Input.VerifyBlock(0)). By then the next area is selected. If there is no next area, the result is whatever the fallback returns, and nothing extra is loaded or consumed. I'll wrap this in one private helper, verifyInNextUpdateArea, so the verify-error path and the activation-MAC path share it instead of repeating the ordering rule. I could try to make startVerifyingBlock lazy, but that spreads a subtle ordering rule into code with other callers.

I still need to confirm that tryNextUpdateArea updates currentBlockIndex, or whatever loadBlocks reads, before it returns. I also need to confirm that consuming an input from inside a transition is re-entrant in this state machine. The helper calls it after the transition result is known, and I need to check that it doesn't clash with the caller's own state assignment. The fallback paths (abort, startUpgrading) should behave exactly as before.

For the test, the fake processor gets a one-shot switch that makes the next FirmwareUpdateVerifyBlockOp throw SpapiException(WFU_DIGEST_CHECK_FAILED) and then clears itself. It also records every verifier it receives. I'll run a WfuTransferManager on a bundle that has a second update area, wait for WaitingForReboot, and check the first byte of each recorded verifier. I expect one attempt with the first area's verifier, then the next area's verifiers in order. For the test bundle that should be 20, 30, 31. This pins down both that the retry happens and that it uses the next area's data.